In MyIndex, the field behind getTouchingFlag and setTouchingFlag has a truncated, misspelled name and breaks the class's m_ prefix convention for members. It should read clearly and match the other fields, so the touch state is easier to find and maintain. Behaviour must stay unchanged.

MyIndex keeps the current touch state in an int field named TouchiFlag. getTouchingFlag returns it, setTouchingFlag writes it, and the singleton getter resets it to 0 alongside m_PushPermissionFlag, m_isLoad and events. The name looks like a cut-off "Touching" and lacks the m_ prefix the neighbouring fields use. I'll rename it to m_TouchingFlag so it matches both the accessor names and the convention. I'm touching the field and its internal uses only, not the public accessors, because callers depend on those names.

The field is package-private, so other classes in the same package could read TouchiFlag directly. I need to search the project for such references before renaming, or the build will break. This is part of a wider naming cleanup, with similar renames in MyNumber and MyPowerGage. There is no logic change here, so a successful compile covers it. A test would only need to confirm that setTouchingFlag round-trips through getTouchingFlag and that a fresh instance starts at 0.